In the Mintegral interstitial adapter, the flag that stops load callbacks from being forwarded after the automatic reload is named `loaded`. That name suggests it tracks whether an ad has loaded, but it actually records whether the handler was reloaded after the ad closed. The name misleads anyone reading or changing the callback logic. It should be renamed to match what it tracks, and behaviour must stay exactly the same.

Right now the AtomicBoolean `loaded` is set to false when `loadInterstitial` creates a new MTGInterstitialVideoHandler. It is set to true right after `interstitialHandler.load()` runs inside the Runnable that reloads the ad after it is closed. `onLoadSuccess` and `onVideoLoadFail` forward to the listener only while it is false. The comment above the field already says it is "set once the ad is reloaded after closing", so the name contradicts the comment and the checks. A reader sees `if (!loaded.get())` inside `onLoadSuccess` and naturally reads it as "only on the first load", or worse, as a flag that should flip on success. That invites a wrong fix later.

I'm renaming it to `reloaded` everywhere it is used: the declaration, the reset in `loadInterstitial`, the two guards, and the set after the background reload. I'm not inverting the meaning or restructuring, because that would risk changing behaviour in what should be a readability-only change. The field is private, so nothing outside this class should need changes. A test, if any, should check that the first load forwards both success and failure, and that after close and reload neither callback reaches the listener. That behaviour should be identical before and after.